Three methods on the `SelfEngine` interface have names that do not match what they do. `loadUserGifts` actually checks for game updates. `submitFeedback` submits a task record. `bindPhone` refreshes login information. Anyone reading a caller is misled about what request is being made. The methods should be renamed to `reloadData`, `submitTask` and `fetchSelfData`, with the implementation and every caller following. Separately, the JSON parsing helpers in the engine implementation can't be reached from tests in the same package. Tests there need to exercise them directly, so the parsing of upgrades, messages, medals and gold tasks can be checked on its own.

In the engine implementation, the method named `loadUserGifts` is documented as "检测游戏更新" and builds a `SelfUpdateCallback`, so it is an update check, not a gift load. `submitFeedback` is documented as submitting a task record; it keeps `pendingTaskPositions` locally and does not send the position. `bindPhone` is documented as refreshing login info and targets a `gameboxlogin/refresh` path. The names have drifted away from the behaviour. The fix is to rename them to `reloadData`, `submitTask` and `fetchSelfData` on both `SelfEngine` and the implementation. I would rather rename outright than keep the old names as deprecated forwards. An alias would leave the misleading names in circulation, and this interface is only used inside the app. Every call site in the activities, plus any other implementer of `SelfEngine`, still needs a look so the build stays green. The competitive engine is getting the same kind of realignment.

The second need is testability. `parseGuessLike`, `parseUpgrades`, `parseMessages`, `parseMedals` and `parseMakeGold` are private, so the only route into them today is a full network round trip. Making them public would widen the API for no reason, and reflecting into private members in tests is brittle. Dropping to package-private is the smallest step that lets a same-package test call them. The same visibility change fits the parse and save helpers in `GuideActivity`.

Tests should feed each parser a representative payload and assert on the resulting state. For example, `parseMessages` should fill `AppState.messageList` from the `data` field, and `parseMakeGold` should fill `AppState.makeGoldList`. `parseMedals` should build its maps correctly. Malformed JSON is worth covering too, since these helpers wrap parsing in try blocks and probably swallow the exception rather than crash. Because the results land in static `AppState` fields, each test must reset that state so cases don't leak into one another.